The view models reach the shared API client in several different ways. The order-details model calls one accessor, other models call `get()`, and a few call `getApiService` or `createService` on classes imported from different packages. This inconsistency makes the networking layer hard to follow, and it blocks consolidating on one client. I want every model, including the order-details one, to obtain the `CommonApi` service the same way. Each request must behave exactly as before: same endpoint, same arguments, same loading flag, and the result posted to the same LiveData.

Right now `V2OrderDetailsModel` builds every request through `ApiClient.instance().create(CommonApi::class.java)`. That covers `userV2OrderDetail`, `orderCycle`, `scheduleDetail`, `orderAttachment` and `cycleSchedule`. Each one composes `observableToMain()` and subscribes `getResponse(context, true, …)` into its own LiveData. Other view models use `ApiClient.get()`, and some import `ApiClient` from `m4` or `http` and call `getApiService` or `createService`. The underlying need is simply that there is more than one entry point to the same thing.

I'm standardising on `ApiClient.getInstance().create(CommonApi::class.java)`. The models being moved over to the `network` package already call `getInstance()`, so it is the shape the rest of the code is converging on. I could keep `instance()` as an alias, but that would leave two spellings for the same call, which is the problem I'm trying to remove. I'm also not introducing a helper on the base model. The call sites are short and uniform, and a helper would be a separate refactor.

In this file the change only touches how the client is obtained. The endpoint methods, their parameters, `observableToMain()`, the `true` loading flag and the target LiveData stay the same. Some quirks remain as they are: `userV2OrderDetail` takes a parameter named `serviceId`, `scheduleDetail` posts to `scheduleListBean` rather than `scheduleList`, and `cycleSchedule` may forward a null `skuValue`. I still need to check which `ApiClient` this file imports. If it isn't the `network` one, the import has to switch too. I also need to find the remaining callers of `instance()`, `get()`, `getApiService` and `createService` elsewhere in the project before any of those accessors can go away.

The main check is that the project compiles once every caller uses the one accessor. Beyond that, a test with a stubbed `CommonApi` should confirm a few things for each method. First, `userV2OrderDetail` still hits its endpoint and fills `orderBeanDetail`. Second, `orderCycle` fills `orderCycleBean`, `scheduleDetail` fills `scheduleListBean`, and `orderAttachment` fills `orderAttachmentBean`. Third, `cycleSchedule` passes a null `skuValue` through and fills `scheduleList`.